Two problems. Unix timestamps beginning with "17", which is probably any recent date, no longer get turned into readable dates and are displayed raw. Also, "notice" push events with dz value "21" never open the push playback screen, although the running-event path handles that code. Both should behave like their neighbouring cases.

The date helper recognises a Unix timestamp only by its leading digits, and it accepts only "14", "15" or "16" before handing the value to DateUtils.getUnixToNormal. These are probably seconds-based timestamps, so current values start with "17" and fall through unformatted. I am adding "17" to the same prefix check rather than rewriting the detection. A length- or range-based test would be sturdier, but it could collide with the compact date branch above it, which is decided by other conditions. A test should feed a "17…" timestamp and expect the normal formatted output. It should also confirm that "14"–"16" still convert.

In the "notice" branch, the dz whitelist tests "24" twice and omits "21". By the existing comment, that differs from the running branch. I am replacing the first duplicate "24" with "21", so the set is 25, 18, 21, 1, 7, 19, 24 and "handmove". "24" stays covered by its remaining check. I am also trimming the comment so it no longer claims the list lacks "21". A test should check that a notice with dz "21" starts PushPlayAcitvity, and that the other listed codes still do.